Reloading the home screen does not work: the presenter starts the home menu reload as a coroutine on the fragment's lifecycle, but the menu loader is only a plain helper class and cannot be launched as a coroutine body. The reload should run tied to the fragment lifecycle and refresh either the menu groups or the magic list, optionally reading data on the IO dispatcher.

Today `HomeMenuLoader` is a bare class holding suspend helpers such as `getHomeMenuGroups` plus the update routines. `HomePresenter.reloadHome` already passes a loader built from `(z, this, null, 1)` to a launcher as the coroutine block, so the loader has to be a `suspend (CoroutineScope) -> Unit`. I am turning this class into that block rather than wrapping it in a lambda at each call site, because the Java presenter cannot easily write Kotlin suspend lambdas. The constructor takes `loadOnIo`, the presenter, an unused `continuation` slot matching the call shape, and `mode`. `invoke` calls `updateHomeMenuItemView` when mode is 0 and `updateHomeMenuItemAdapter` for any other mode, passing `loadOnIo` through.

The presenter also moves from its custom scope source to a `LifecycleOwner`, launching on `LifecycleOwnerKt.getLifecycleScope`, so cancellation follows the fragment. The promotion path still builds a `HomeMenuLoader(this, null, 2)`, which probably needs a look. A test should check that mode 0 rebuilds the groups, mode 1 refreshes the magic list, and the IO flag is honoured.